Several activities decide how to handle an activity result by comparing the request code against bare numbers: 273 for the OCR camera, 188 for picking from the album and 909 for taking a photo. Nobody reading the code can tell what these numbers mean, and they can drift from the codes the launching side actually uses. The checks should refer to named request codes from their source so the intent is clear and stays consistent.

In this activity, onActivityResult checks requestCode == 273 for the OCR camera path. That path reads contentType and then uploads the fixed pic.jpg from StoragePaths.imageDir. It also checks 909 or 188 for PictureSelector results, where it takes the first item from obtainMultipleResult. The same literals repeat across the certification, bank card, billing and upload activities. 188 and 909 are probably the picture selector library's own codes, and 273 is probably the code the OCR camera helper launches with. I want to confirm both before relying on that.

I'll import PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA. For the OCR path I'll reference OcrCameraHelper.REQUEST_CODE_CAMERA instead of defining a local constant in each activity, because a single shared definition is what keeps launcher and receiver in agreement. The switch-based activities need these to be compile-time constants for case labels, so the helper's field has to be a static final int. The sweep must cover every activity that compares against these literals, and also the call sites that launch with them, so nothing stays hard-coded. Behaviour should not change. A test should confirm that each constant still equals its old value and that each branch still routes the same way.